The popup setup in PopupBase still calls WidgetController.initialize and AnchoredPopupWindow.setListener. Those names no longer match the renamed APIs of WidgetController and AnchoredPopupWindow. Bring the calls in line with the current APIs so the popup builds again, keeps binding its host, and still gets dismiss callbacks.

This setup code gets the shared WidgetController for the activity, then calls the static WidgetController.initialize(base). It wraps the popup view in a VolumeWidgetListener. When there is an anchor view, it builds an AnchoredPopupWindow, sets the content, registers the activity as listener through setListener, and shows the window at popupX/popupY. Several classes are being renamed together, and the popup path now calls two names that are going away. The fix is to call WidgetController.setHost(base) and popupAnchor.setOnDismissListener(base). The arguments and the order stay the same. PopupBase already implements PopupWindow.OnDismissListener, so passing `base` still fits the dismiss-listener name. I am only changing names and not reworking the setup, because the behaviour should stay identical.

I still need to check that setHost and setOnDismissListener are really declared with the types `base` provides. I also need to check for any other callers of the old names. A test should open a popup with an anchor view and confirm it shows. When the window is dismissed, onDismiss should reach the activity.